The generated model and parser code reads fields from MutableFlatBuffer through single-letter accessors such as d, e and g. At the call site it is unclear which accessor returns a string and which returns a nested-table offset. These getters should read as what they do, so the BoostedComponent model and its sibling models and parsers are easier to review and less prone to misuse.

In this model each lazy getter (getObjectId, getImageUrl, getImageHash, getBody) first records the field access. Then, if the buffer is present and the cached field is still null, it fills the cache by calling mutableFlatBuffer.d with the buffer position and a field index from 0 to 3. The results are Strings, so d is in effect the buffer's string reader. The name says nothing about that, and elsewhere e and g sit beside it, with g returning an int offset that callers compare against 0. I am giving the accessors descriptive names: getString for string reads and getReference for nested-table offsets. I am not adding wrapper helpers inside each model, because that would leave the unclear names in the buffer API and duplicate them across many generated classes.

This is a pure rename, so the control flow stays exactly as it is. The null-caching behaviour also stays: a field that stays null is looked up again on every call. Every caller of d, e and g across the parsers and the other models has to switch at the same time. Some call sites use e for a string read, so whether e and d truly match needs a look before both map to getString. Tests should check that each getter still returns the string at its index, and that a null still comes back as null.